The game activity's compliance binding is built as its own object per activity, apart from the app-wide compliance manager. The engine should reach the one shared compliance manager through this binding, so consent checks and collection outcomes stay consistent across the app.

Today `complianceBindingProvider` in ActivityBindings builds a fresh `ComplianceBindingImpl(activity)`. That makes the engine's view of compliance a separate object from the manager the app component builds, so listeners and checks on one may not reflect the other. Other code already sets things up so this can be unified. The component now exposes `complianceManagerProvider`, which is a single loaded instance. It is this build's NOIMPL manager: no consent asked, checks answered by the defaults. The `ComplianceManager` interface now also extends `ComplianceBinding`, so that instance can be handed out directly as the binding.

So I point the provider at `graph.complianceManagerProvider.get()` and drop the now-unused `ComplianceBindingImpl` import. I don't wrap or adapt it. The interface relationship is already there, and a wrapper would bring back the two-object problem. Whether `ComplianceBindingImpl` is still used anywhere else needs a look.

A test should pin down a few things. The activity's compliance manager wrapper must be the very same instance as the component's manager. Checks must answer by the defaults, and the compliance data must default to no subject data with consent unknown. Collecting preferences and showing the consent dialog must both report "accepted" to listeners.